When I close a scene's editor and answer "Yes" to saving, the editor closes even if the save fails. An example is a file whose folder no longer exists. The scene is then thrown away. The editor should stay open whenever the scene was not actually saved, so no work is lost.

Right now the close path in EditorFrame calls menuFileSave() on YES and then waits with saver.get(). Any Throwable from that wait is swallowed, and the code goes on to delete the scene and close the window. A FileNotFoundException from a missing directory therefore ends in a closed editor and a lost scene. Also, if the user cancels the file dialog, saver stays at whatever value it had before. I will clear saver before saving and return when it is still null. A failed get() will also return, leaving the editor open. Waiting on the event thread is a problem because the saver's error message is shown on that thread, so a plain get() could hang. I will enter a SecondaryLoop and exit it when a property change reports the worker as done. The file dialogs should use the editor's frame and be disposed, not owned by a new JFrame.

The test gives the newest scene a path inside a folder that does not exist, answers YES, and calls doDefaultCloseAction. It then checks that the reported message starts with "error: java.io.FileNotFoundException", that the frame is not closed, and that the same scene is still the newest one.